The FCM message handler has accumulated small readability problems that make it harder to follow than it should be. The incoming data map is named as though it were a JSON object. onNewToken copies its parameter into a near-identical local for no reason. The "customdata" notification path hardcodes 45 rather than using the class's notification id. Clean these up without changing any behaviour, so the handler is easier to read and maintain.

onMessageReceived reads remoteMessage.getData() into a Map<String, String> called jsonObject. The name is misleading because it is a plain string map, not JSON, so I'll call it data. The comment about assigning notification before createNotification runs stays accurate, and I'll keep that ordering. onNewToken copies refreshedToken into refreshedTokens and then logs and forwards the copy. That alias only adds noise, and the nearly identical name invites mistakes. Logging and forwarding the parameter directly gives the same log text and the same call to RegistrationIntentService.sendRegistrationToServer.

In createNotification(Context, String), pushId is hardcoded to 45, and the comment says it is the same as NOTIFICATION_ID. Keeping a literal next to a named constant with the same value means the two can drift apart. I'll pass NOTIFICATION_ID straight to notify and update the comment so it names the constant. I'll also inline builder.build(). That removes a local called notification, which shadowed the class field of the same name, another source of confusion. The behaviour should stay identical only if NOTIFICATION_ID really is 45, so I'll check its declaration before relying on it. A test should confirm that a "customdata" push still posts under the same id and replaces the previous notification, and that a token refresh still reaches sendRegistrationToServer with the unchanged token.